When searching my collections, if the first page of results is full and I scroll down to load more but there are no further results, the list disappears and the "no data" view appears, even though 20 results were already found. The results I already have should stay on screen. Only a search with nothing found at all should show the empty view.

In MyCollectionSearchCallback, when the response carries null data, the list is cleared only if the page is 1. After that check, though, springView is hidden and linNoData is shown on every page. So when a pull-up loads page 2 and the server has nothing more, the adapter still holds the earlier items but the list is hidden behind the empty view. The existing comment even describes this. I am narrowing the else branch to page 1 only, so that clearing the adapter and switching visibility happen together. On later pages a null result then does nothing to the views. The paging state in the activity still needs a look to confirm it settles sensibly when data is null.

The test should build exactly one full page. With the page size set to 20, sixteen copies of seed collection 1 plus the seed's four give 20 matches for 党. The test waits for 20 items, pulls up at the end, and waits until page is 2 and the data is null. It then asserts that springView is VISIBLE, linNoData is GONE, and the adapter still has 20 items.